In StickyHeaderRecyclerView's scroll handling, the snapshot of the current header position is kept in a variable named `tem`. That name says nothing about what it holds, which makes the header-change check hard to read. Rename it so readers can see its purpose, with no change in behaviour.

The scroll update already has a comment explaining that we keep the previous position so the header view is rebuilt only when the owning header changes. Even so, the local holding that value is called `tem`. It is read once, later, in the `tem != currentHeaderPosition` check that guards rebuilding the view holder through `headerAdapter.createViewHolder`. In between, `currentHeaderPosition` may be reassigned, for example to `pos`. A reader has to scroll back up to learn that `tem` means the header position before this update.

I'll rename it to `previousHeaderPosition` at both the declaration and the comparison. It is a purely local rename, so nothing outside the method depends on it and logic and ordering stay the same. The rename fixes no bug. The behaviour still worth covering with a test is that scrolling within one section does not recreate the header view, while crossing into a new section does.